The binding classes hard-code the numeric id 4 for the viewModel variable in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings will silently stop accepting their view model. They should follow the project's generated ids instead.

DialogAssetLongClickMenuBindingImpl.setVariable accepts the view model only when variableId equals the literal 4. setViewModel then calls notifyPropertyChanged(4). A comment says 4 must match in both places. The number is a copy of whatever id the generated BR class gives viewModel. That id depends on the full set of binding variable names in the project, so adding a variable such as one that sorts before "viewModel" could renumber it. setVariable would then return false and the menu would never get its model. I plan to reference BR.viewModel in both spots and import cn.wj.android.cashbook.BR. That keeps the check and the notification tied to one source instead of two literals that a comment has to keep in step.

The same literal appears in the other binding impls. ActivityMyAssetBindingImpl also uses 2 for model, and it needs BR.model. They all should change together. The stale "4 is the id" comments probably need rewording too. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.